The split-structure holder in our material-ledger split code uses field names that describe neither the business meaning nor the rest of our vocabulary. "difference", "extraAmount", "spareID", "orderDocumentNumber" and "siQuantity" give no hint of which document (sales order, outbound delivery, sales invoice) or which kind of amount they belong to. The holder also has nowhere to keep a sales-invoice change amount apart from the delivery one. I want the fields and the loading entry point named for what they really hold, and room for that separate invoice amount, so the split logic can be read and extended.

The manager keeps an inner structure per split line. It groups these in `groupedStructures` under a key that ends with the assign key, and it returns the same object it stores, so later edits show up in the groups. `newMLToAccountDiff` fills a structure from the current table row. It reads the sales document number from `sd_Documentnumber`, the posting date and posting quantity from the `OD_` columns, the invoice quantity from `SI_Quantity`, and the outbound delivery IDs and document number. It starts `difference` at zero. The trouble is the field names. `difference` is in fact the change money on the outbound delivery. `orderDocumentNumber` holds `OD_Documentnumber`, which is the delivery number and not an order number. `siQuantity` is the invoice posting quantity. `extraAmount`, `extraQuantity`, `spareID` and `spareDtlID` are vague placeholders. Anyone reading the split arithmetic has to map every field back to its column by hand.

I am renaming rather than adding wrapper accessors or comments. Both of those would leave the old names in play and give two vocabularies. The new names follow the document prefixes already used in the columns: OD for delivery, SI for invoice, sd for sales order. So `salesOrderDocNum`, `outboundDeliveryNO`, `odPostDate`, `obPostingQuantity`, `siPostingQuantity` and `odChangeMoney`. The "extra" pair becomes `syChangeMoney` and `syQuantity`. The spare IDs become `sourceBillID` and `sourceBillDtlID`, and `assignKey` is stored as `periodAsign`. The exact spelling of that last name is unclear to me, but I'll keep it as is so it stays consistent with wherever it is read. The method parameter stays `assignKey`. I'll also add `siChangeMoney`, so the invoice-side change amount no longer has to share the delivery field. The javadoc on `newMLToAccountDiff` needs to say that the OD change money starts at zero. `loadFromTable` becomes `loadStructures`, which says what it produces rather than where it reads from.

These fields and `loadStructures` have package or default visibility, so every caller that touches them breaks at compile time. That is useful, because the compiler lists every reader and writer I must update. I still need to go through the other split classes and rename each use in its proper meaning. In particular, any code that wrote invoice amounts into `difference` should probably move to `siChangeMoney`.

The edge case to watch is initialisation. `newMLToAccountDiff` zeroes `odChangeMoney` only. The new `siChangeMoney`, like `syChangeMoney`, starts as null. Any code that accumulates into it with `add` needs a look, so that it either sets the field first or treats null as zero. Grouping behaviour does not change. A key that is missing or mapped to null still gets a fresh list, and the same instance is still returned.

A test should load a small table through `loadStructures`. It should check that each structure carries `sd_Documentnumber` in `salesOrderDocNum`, `OD_Documentnumber` in `outboundDeliveryNO`, `OD_PostingDate` in `odPostDate`, `OD_Postingquantity` in `obPostingQuantity` and `SI_Quantity` in `siPostingQuantity`. It should also check that `odChangeMoney` is zero and `periodAsign` equals the assign key. Finally it should check that the object returned by `newMLToAccountDiff` is the same instance found in its group, so an edit to one shows in the other.